Running a shell script by File through ShellScript.run breaks when the script's absolute path contains a space, for example a folder named "a b". The path gets split into separate words, so the wrong program runs or none does. Scripts anywhere on disk should run with their output returned.

Right now both File overloads of ShellScript.run turn the file into getAbsolutePath() and hand that string to the String-command overload. That overload builds a ProcessRunner from a single command string, and ProcessRunner calls Runtime.exec with that string. Runtime.exec splits a single string at whitespace, so a path like /tmp/a b/s.sh becomes the program "/tmp/a" with the argument "b/s.sh". The String overload keeps working as before for callers who really pass a command line.

My fix is to pass the script as a one-element argument array. ProcessRunner gets a constructor that takes an array and execs it together with envp and dir. Quoting the path inside the string would not help, because exec's tokenizer ignores quotes. In ShellScript, I move the stdout collection and the stderr check into a private run(ProcessRunner) so the String path and the File path share it. run(File) can then delegate to run(File, File) with user.dir. A test should put a script in a folder with a space in its name, run it by File, and check that it returns its echoed lines.